The activation dialog body does not line up with the rest of the UI code. Its captured scope is typed as a theme accent style, which does not match what the dialog actually receives. The "复制" (copy) label on the device-code row also calls a clickable helper under a name the other screens no longer use. The dialog should build again, and tapping copy should behave like the other ripple-free taps in the app.

ActivationScreen keeps a `$scope` field and a matching constructor parameter typed as `AccentStyle` from the theme package. The dialog never treats that object as a style; it only holds it for the composable body. I probably need `n5.a_2`, which is what the caller now passes, even though the name does not say what it is. Once the field and parameter take that type, the theme import is no longer used and should go. Keeping `AccentStyle` and casting at the call site would only hide the mismatch, so the type itself should be corrected.

The copy label wraps `copyClip` in `IosWidgets.clickableNoIndication` and then pads it with `codeGap` and `tinyGap`. The reader screen's tappable pills and buttons are moving to `IosWidgets.noRippleClickable`. Calling that same helper here keeps every indication-free tap on one path instead of two near-copies. The remembered `copyAction` lambda, the label text, its colour, size and weight, and the padding all stay the same, so only the click wrapper changes. The constructor's other parameters, including the clipboard, the code and error states and `isTrial`, are untouched. Every place that constructs ActivationScreen still needs checking to confirm it hands over an `n5.a_2`. A test should check that tapping copy still runs the copy action and shows no ripple, and that the dialog's nested layouts still open and close in balance.